The shared base class for board games has two protected fields named `ruleTable` and `pendingCount`. In practice they hold a three-slot ring of recent board snapshots used by the undo menu action, plus the current index into that ring. The names, and their Chinese doc comments ("rules", "pending count"), mislead anyone reading the Connect Four, Draughts or Checkers screens. Rename them so they describe what they actually hold.

In ConnectFourScreen, `ruleTable` is allocated as `new int[3][56]` and `pendingCount` starts at 0. When `state == 1`, the index is pre-incremented and wraps from above 2 back to 0, and `cells` is copied into that slot. Menu case 98 decrements the index, wrapping below 0 to 2, copies the slot back into `cells`, then calls `fillColumns()`. DraughtsScreen and CheckersBoard follow the same pattern with boards of 32 and 64 cells. So these are clearly a board history and its index, not rules or a pending count. Since both fields are declared once in GameScreen2, I rename them there to `boardHistory` and `historyIndex` and update the Chinese doc comments to match.

I could leave the fields alone and only add comments in each subclass. But the misleading names would stay in the base class, and the Connect Four and Checkers subclasses already need their comments corrected anyway. A plain rename across all three subclasses is safer and keeps them consistent. It changes no behaviour: the same wrap bounds, copy loops and allocation sizes stay in place. The explanatory comments that mention the old name need updating too. I should also search the rest of the project for any other subclass or reader of these fields. A quick save-then-undo check in each game should confirm the restored board is unchanged.